Across the Compose UI code, remember and change checks reach the runtime through names it does not provide: `composer.changedInt` and `Composer.Companion.EmptyComposerKey`. Those call sites do not line up with the Composer API. They should use the runtime's own change-check and empty-slot accessors so the code builds and caching behaves as intended.

In this lambda, `composer.changedInt(reminderEnum)` records whether the enum changed. The result is OR'd without short-circuit with `callbackChanged` so both slots are always recorded. The remembered click action is then compared against `Composer.Companion.EmptyComposerKey` to detect a first composition. Neither name matches the API used elsewhere. Other call sites already use `composer.changed(...)` and `Composer.Companion.getEmpty()`, so the fix is to use those here: `changed` with the int argument, and `getEmpty()` as the sentinel. Inventing a local empty marker or a wrapper would only spread the mismatch.

I must keep the non-short-circuit `|`, so that `changed` still runs on every pass and slot order stays stable. The same rename is needed in the sibling composables. Where they declare the sentinel as `Composer.Companion.EmptyComposerKey`, the variable should become `Object`, since `getEmpty()` appears to return `Object` there. The remaining files still need a look. A test should confirm that `ReminderTypeSelectAction` is reused when both inputs are unchanged and rebuilt when either changes.